The Sogou channel's pay tool reports every result to the game with bare integers as event codes: 1 for init, 2 for login, 3 for pay, 4 for logout, 5 to 9 for the optional features, 10 for activation and 13 for account logout. These numbers are scattered across the class and only make sense if you already know the scheme. Other parts of the SDK already have named identifiers for these events. This class should use those shared names so that it is readable and stays in step with the rest of the SDK. What callers receive must not change.

Right now this class sends every outcome through a handler message or straight to a TWCallback, and the first argument is always a literal int. Init uses obtainMessage(1, …) and calls handleMessage directly. Login and pay use sendMessage with 2 and 3. Logout calls callback.responseData(4, …) from both the Sogou listener and the exception path. The unsupported features (user messages, user centre, forum) send "03" under 5, 6 and 7. The float menu sends "01" under 8. Pause sends "03" to both pauseCallback and returnCallback under 9. Activation posts 10, and logoutAccountCallBack responds with 13. A comment near the user-message method already has to spell out which number means what, which shows the literals are not self-explanatory.

There is no functional bug here. The problem is that the contract with the caller is hidden in magic numbers. If someone edits one call site, they have to look elsewhere to confirm that 3 is pay and 13 is account logout. Anything that handles these codes downstream probably switches on the same values, so this class and its consumers can drift apart silently. The shared PayTool class, which I need to import, is where the SDK appears to keep these event identifiers. Using INIT_EVENT, LOGIN_EVENT, PAY_EVENT, LOGOUT_EVENT, SEND_USERMSG_EVENT, SHOW_USERCENTER_EVENT, SHOW_BBS_EVENT, SHOW_SUSPEND_EVENT, PAUSE_EVENT, ACTIVATE_EVENT and LOGOUT_ACCOUNT_EVENT ties this channel to one definition.

I could declare private constants inside this class. That would only move the magic numbers, not share them, and the other channel implementations would keep their own copies. Referring to PayTool directly is the smaller and more honest step. I am keeping the change to a one-for-one swap of the literal at each call site. The result codes ("01", "03", "04"), the threading (direct handleMessage for init, listener-thread responseData for logout, sendMessage for login, pay and activation) and the payloads all stay exactly as they are. Folding those into the same change would make it harder to confirm that nothing behaves differently.

The main risk is a mismatch between a constant and the number it replaces. Before I swap anything, I need to check in PayTool that INIT_EVENT is 1, LOGIN_EVENT 2, PAY_EVENT 3, LOGOUT_EVENT 4, SEND_USERMSG_EVENT 5, SHOW_USERCENTER_EVENT 6, SHOW_BBS_EVENT 7, SHOW_SUSPEND_EVENT 8, PAUSE_EVENT 9, ACTIVATE_EVENT 10 and LOGOUT_ACCOUNT_EVENT 13. The gap between 10 and 13 deserves care, because 11 and 12 presumably belong to other events and are easy to confuse. The constants also need to be int values so that both obtainMessage and responseData accept them unchanged.

I also need to catch every occurrence. The pay path sends code 3 in four places: the empty-result branch, the non-success branch, the catch block and the final success path. Logout sends 4 in two places, and the pause method calls two callbacks. The handler's handleMessage in this class probably switches on msg.what. I should look at it and decide whether its cases should also use the named constants, so that the sending and receiving sides read the same way.

A test should pin down that each public entry point still delivers the same integer and the same JSON as before. Init should arrive as 1 with its code. Login success and failure should arrive as 2. Each pay failure branch should arrive as 3 with "04". Logout should arrive as 4 on both paths. The unsupported features should arrive as 5, 6, 7 and 9 with "03", the float menu as 8 with "01", activation as 10 and account logout as 13. Asserting the literal numbers, not the constants, is what guarantees that the rename did not change the values.